The loop in parseDir that walks a source directory names its current entry `x`. That name says nothing about what the value is, and the method both recurses into it and passes it to the parser. Give the loop variable a descriptive name so the traversal reads clearly, with no change in behaviour.

Right now parseDir iterates over source.listFiles() with a variable called `x`. For each directory it builds newTarget from target and `x.getName()`, calls mkdir when target is non-null, and recurses. For every other entry it calls fp.parseFile with `x` and a File made from target and `x.getName()`. The name `x` appears in several places across both branches, so it is hard to see at a glance that it is the child File being handled. I will rename it to `file` and keep everything else as it is: the null check on listFiles(), the mkdir before recursing, and passing every non-directory to the parser.

This is a rename only. I need to make sure `file` does not shadow or collide with anything else in the method, such as a parameter or field with the same name; the parameters I know of are source, target, search and fp. I am not adding a test, because behaviour is identical; existing traversal tests, if there are any, should still pass unchanged.